The class that holds stream volumes, compensation volumes and audio effect parameters is full of bare numbers: stream ids like 3, 10, 0 and 2, channel ids 0 and 10 through 14, effect ids such as 1, 21–24, 27 and 42, and volume limits 10, 15, 0 and 40. Readers cannot tell which stream, channel or effect a switch case or registration refers to, and the same ids are already named elsewhere in the audio code. Replace these magic numbers with the existing named identifiers so the code reads clearly, with no change in behaviour.

Today this class registers its stream volumes with addStreamVolume(3), (10), (0) and (2), and its compensation volumes with channels 0, 3 and 10 through 14. getStrForUser switches on 3, 0, 2 and 10 to pick a display string. The two effect-saving switches compare against 27, 21, 22, 23 and 24. The effect setup registers ids 1, 2, 14, 24, 27, 21, 22, 23 and 42. addStreamVolume builds each Stream with the range 0 to 40 and a starting value of 10. The compensation loader falls back to 10 when a stored value is 0, above 15 or below 5. None of this says which stream, channel or effect is meant. The comments even have to explain that 3 is the music stream or that id 1 is mute, and that is the sign of the problem.

The audio code already has named values for most of these. AudioInc.Stream.STREAM_MUSIC and AudioInc.Channel.RADIO and AUXIN are already used by the service code, so I map each literal to its name. For streams, 3 is STREAM_MUSIC, 10 is STREAM_GIS, 0 is STREAM_PHONE and 2 is STREAM_RING. For channels, 0 is VOICE_CALL, 3 is MUSIC, 10 is GIS, 11 is BACKCAR, 12 is AUXIN, 13 is RADIO and 14 is RADIO_TA. For effects, 1 is MUTE, 2 is MIXER_ENABLE, 14 is ANALOG_MEDIA_PERCENT, 21 to 23 are BASS, MIDDLE and TREBLE, 24 is BALANCE_FADE, 27 is LOUDNESS and 42 is SUBWOOFER. For the volume numbers I use VOLUME_DEF for 10, VOLUME_SAFE for 15, and VOLUME_MIN and VOLUME_MAX for 0 and 40. I still need to check that every one of these exists with exactly these values. Any that are missing, most likely the effect ids and the volume limits, have to be added with these values. They must be compile-time constants (static final int) because they are used as switch case labels.

Another option would be private constants local to this class. That would just duplicate ids that the service and platform code also use, and let them drift apart. Sharing the names in AudioInc and AudioEffectParam keeps one definition for everyone.

Behaviour must not move at all, so I keep the order of the three fallback checks in the compensation loader exactly as it is. The lower bound of 5 stays a literal because I have no name for it. Its existing comment still describes the combined effect correctly: 3 becomes 10, 12 stays 12 and 20 becomes 10. The default of 10 for the analog-media-percent param also stays literal, because it belongs to that parameter and not to the stream volume default, and reusing VOLUME_DEF there would couple two unrelated values. In getStreamVolumeValue and getCompensationVolumeValue I rename the locals stream1 and channel1 to param, because stream1 reads oddly next to the int parameter stream. The comment in the save path that cites ids 1 and 14 as examples should name MUTE and ANALOG_MEDIA_PERCENT instead.

The same cleanup belongs in the neighbouring classes. In the service, the mute handling uses effect id 1 through setParam and getParam, and the misspelt setGisCompennsate and PROPERTY_GIS_COMPENNSATE get corrected. The focus-loss path passes MIXER_LOSS_DUCK as a durationHint, and both it and the platform's check against 0 should use a named focus-loss hint instead. In the platform, the initial channel 66, the stream type -1, the phone stream 0 and the restore-to-music stream 3 should take names, and MSG_AUDIO_SWICTH_TO gets its spelling fixed. The lost-focus check and the music-stream restore have to keep comparing against the same values they do now.

A test should pin down that each named constant equals the number it replaces. It should check that getStrForUser still maps music, phone, ring and GIS to their strings and that an unknown stream still gives an empty string. The compensation fallback should still turn 0, 3 and 20 into 10 and keep 12. And setting loudness, bass, middle, treble and balance/fade should still reach GlobaldataManager, while mute is only logged.